On the detail screens, tapping the action bar's up button does nothing. The only way to close one is to fling to the right. The up button should close the screen and return the user to where they came from, because tapping it is the obvious gesture.

BaseFlingRightActivity is the common base of the detail screens. It routes every touch through a gesture detector in dispatchTouchEvent, so a fling to the right finishes the activity. Its header comment says the screens have an action bar with the up button, but nothing handles that button. SherlockFragmentActivity passes the home item to onOptionsItemSelected, and the default there does not close the screen. So a tap on up goes unhandled.

I'll override onOptionsItemSelected using ActionBarSherlock's MenuItem, not the framework's. Otherwise it would not override the Sherlock callback. When the item id is android.R.id.home, I call finish() and return true. Every other item goes to super, so a subclass's own menu items still work. I choose finish() over an up-navigation intent to the parent because these screens are reached from different places. Going back to the caller matches what the fling already does.

Whether subclasses such as GoodDetailsActivity enable the home button probably still needs a look. A test should pin down that selecting home finishes the activity and that other items are not consumed.